The time bar in the tilt-the-trailer level (and its sibling levels) only behaves correctly when the screen is 900 pixels wide. On other widths, for example 1800, the bar shrinks by 1392 instead of 696 and runs out early. Each wrong pick rescales the bar and the head before taking 30 off, so one mistake can roughly halve the bar. The help button and the trailer's tilt limit also move with the width. The bar, the head, the help threshold and the tilt limit should work the same on every screen size, so the timing and penalties feel identical on all devices.

Right now `carga` starts a 50-second shrink of `barra` and a matching move of `cabeza` by w*(-696)/900. `help` gets its 48x48 size once the bar is narrower than w*340/900. `myError` multiplies the current bar width by 900/w and the head's x by 900/w before subtracting 30. The render loop moves the vehicles right by the accelerometer reading while `trailer.getX()` is below 320*w/900 and that reading is above 2. All of this assumes the screen width has to be scaled by hand. In the sibling levels the stage uses a StretchViewport sized from w and h, so actor coordinates are already in stage units. Probably the same holds here, and this needs confirming. The extra w/900 factor is therefore applied on top of units that are already consistent. It is also not applied evenly: the shrink scales by w/900 while `myError` scales by 900/w, so on any width other than 900 the numbers disagree.

The cause is that the design-space constants are multiplied by the screen width. I could try to make the scaling consistent, for example by scaling the error penalty by w/900 too. But the bar's starting width of 696 and the head's fixed y of 497 are both plain design numbers, so the simpler fix that matches the rest of the layout is to drop the w factors entirely. That means sizeBy and moveBy by -696, a 340 help threshold, a 30 cut with no rescale, and a 320 trailer limit. The `h * 0 / 600` term is zero either way, so I leave it alone.

At w = 900 every expression gives the same value as before, so the reference device sees no change. The game-over check, which fires when `k == 1` and the bar is at most 1 wide, is untouched. Several errors in a row can still push the bar toward or below zero. That behaviour is not in scope here, but it still needs a look. Levels 43, 44, 49 and 50 carry the same formulas and need the same correction, along with their comments that cite w = 900 or w = 1800.

A test should fix the width at something like 1800 and check four things. A full bar should empty in 50 seconds. One error should take exactly 30 off both the bar and the head's x. `help` should get its size only once the width is below 340. Tilting should stop moving the vehicles once the trailer reaches x 320.